The PIN reset flow stores and compares its status as bare integers (1 to 4) spread across the reset-apply and reset-PIN screens. A writer and a reader can silently drift apart. The status values should have one shared, named definition so every screen agrees on their meaning.

Right now StsResetPinActivity writes the literal 1 through StsCacheUtil.setResetApplyStatus once the two entered PINs match and the hash is saved. StsResetApplyActivity.refreshView reads the status back and branches on 1, 2, 3 and 4. From that branch, 1 means no reset has been applied for and shows the apply view. 2 means the request is under review, 3 means a verification code is expected, and 4 means the request has been reviewed, which opens StsResetPinActivity. Nothing ties the 1 written after a successful reset to the 1 that refreshView checks for, except that the two numbers happen to match.

I'll define the four states as named constants in StsConTable, since that is a shared constants holder. I'll reference them in both activities rather than keep a private mapping in one class. The numeric values should stay as they are, because the status is persisted in cache and existing stored values must still match. After a successful reset the status must be the "not applied" state, so the apply screen shows again. A test should check that the stored value equals reset_pin_status_not_apply, and that refreshView picks the matching branch for each constant.